When a user taps buy on a find post and the link opens in the browser (for example when JD is not installed) or goes to Pinduoduo, the loading dialog stays visible over the fragment after the link is handed off. It should close once the link is opened, so returning users don't face a stuck spinner.

The click handler shows a loading dialog before calling shareBuy. The comment says the dialog is hidden by shareBuy on a failed response, or later by the login and authorization path. That only covers Taobao, and JD when the JD app is installed and JDLogin runs. When platform_type is "2" but JD isn't installed, the code starts an ACTION_VIEW intent for entry.url without hiding anything. For platform_type "3" (Pinduoduo), nothing on that branch hides the dialog, whether or not the app is installed. So the spinner leaks on those paths.

I'll call hideLoadingDialog() in the JD-not-installed else branch before building the intent. I'll also call it at the top of the "3" branch so it covers both the installed and the fallback sub-paths, and any failure inside its try. I'll update the comment to match. The Taobao path and the JD-installed path keep relying on their login flow. The test that taps ll_buy across posts and checks the viewed link should also assert that the latest dialog is no longer showing.